When the chat screen is recreated, for example after a rotation, the old screen keeps receiving gossip updates. New messages then land in the dead screen's message list as well as the live one. That wastes work and keeps the old activity alive. Only the current screen should get updates.

In the setup path, MainActivity builds a FetchCallback and wraps it in a ValueWatch. It registers the watch on gossipStore through addRegistration, using a ViewSpec built from the ref's path and options. Nothing ever unregisters it. The SyncRepo keeps delivering values to that callback after the activity is gone, and because the callback holds the activity, the old instance's messages keep growing. On recreation a second registration is added, so each instance stays subscribed.

I'll keep the callback in a field, gossipListener, and override onDestroy to call gossipStore.repo.removeListener with it before super.onDestroy(). This relies on removeListener matching the registration by the listener it was built with, and I still need to check that it does. A test should recreate the activity through an ActivityController, send a message, and assert that the old instance's messages stay empty while the new one has exactly one.